Signing in with WeChat does not finish. After the user approves or refuses in WeChat, the answer comes back to the app's WeChat callback screen, which treats it like a share result. The waiting sign-in screen never learns the outcome. WeChat sign-in should finish: approval yields the user's token and openid, refusal is reported as a failure, and share results keep working as now.

Right now `onResp` in `WXEntryActivity` handles every response the same way. It first posts the raw `errCode` to `AdvertCallback` listeners through `EventBus`, then picks share-result text from the code. A `SendAuth.Resp` from a sign-in request goes down that same path. So the user probably sees a share message, and `ThirdPartActivity`, which started the sign-in, is left waiting. I want to catch the auth response at the top of `onResp`, before the share listeners run, so they never see sign-in codes.

When the response is a `SendAuth.Resp` and `ThirdPartActivity.getInstance()` is not null, I hand the result to its `handleWeixinResponse`. On `ERR_OK` I pass what `WXOAuth.accessToken` returns for the app id, the app secret from `ThirdPartyKeys` and the response's `code`. On any other code I pass null, so the sign-in screen treats it as a refusal. Then I call `finish()` and return. If there is no live `ThirdPartActivity`, the response falls through to the old share handling. That is a fallback, not something to aim for.

One thing needs a look: whether `WXOAuth.accessToken` makes a blocking network call. If it does, calling it directly inside `onResp` may be a problem on the main thread. I also need to confirm that `handleWeixinResponse` accepts null.

Tests should cover four cases. An OK auth response passes the token result on and finishes without touching `EventBus`. A refused auth response passes null. A share response is handled exactly as before. An auth response with no sign-in screen alive takes the old path.